Dialogs across the app get their "AR_TITLE" and "AR_INFORMATION" arguments through an unclear helper, `b_2.y`, from a Bluetooth mesh library package. It hides a simple argument setup and ties UI code to that library. Dialog arguments should be set plainly and readably, with the same keys and values.

In the photo upload click handler, the loading dialog is built as a `LoadingDialogFragment`. Its arguments are set by calling `com.belrinor.bluetoothmesh.adk_low.b_2.y` with alternating keys and values and then the dialog. The name tells a reader nothing. The call probably puts a two-entry bundle on the fragment, but that still needs a check. The same pattern appears in many other dialog sites: spinner dialogs, providing dialogs, and the unregister and trouble-login flows. That is why it is worth replacing everywhere and not just here.

I'll assign `arguments = bundleOf("AR_TITLE" to title, "AR_INFORMATION" to "")` directly, using AndroidX core-ktx. The title still falls back to "" when the view model value is null. I'm keeping the key strings exactly as they are, because the dialogs read them back. I need to confirm `b_2.y` does nothing more than build that bundle. A test should confirm the shown dialog's arguments hold both keys with the expected strings.